The field that every map object uses to say what kind of thing it is (Knight, Archer, Mage, switch, gate, path piece and so on) is called `state`. Yet these objects also have a real state, in `stateIndex` and the state passed to `setState`. In the enemy code this reads badly: `setState(newState)` switches on `this.state` to mean the unit type, and doc comments have to warn about it. I want the field renamed so its name says it holds the type, everywhere it is used. Behaviour, saved data and level logic must not change. Only the code becomes readable.

Right now `Enemy` takes its unit type from an inherited field named `state`, probably declared on `MapObject`. `initState` switches on it to pick timer, contact damage and speed. `setState(int newState)` reads `this.state` inside its branches to choose frames. `update` uses it to dispatch to `updateKnight` and the other type handlers. `moveOrTurn`, `engage`, knockback and the cell checks compare it against 38 through 49. The doc comments already have to explain that "the type value lives in state" and that "this.state is the unit type". That is the symptom: the name fights the meaning, and the real state lives in `stateIndex` and the argument to `setState`.

The cause is only naming. Every use treats the value as a type code. The packing code in `TileMap` masks it with 63 as the object type. `PathWalker` sets it to 63 in its constructor. `Level` compares other objects' values against 9, 11, 30, and ranges like up to 37. Nothing ever treats it as a state that changes over time. So the fix is to rename the field to `type` on the base class and update every reference. I will not add an accessor. I also will not keep the old name and lean on more comments, which is what the existing comments are already doing without much success.

A plain rename also has a practical upside. Once the old name is gone, the compiler flags every leftover `.state` that meant the type, across `Enemy`, `PathWalker`, `Level`, `TileMap` and the other files that touch it. The one thing to check is whether any subclass or local variable declares its own `state`. That could shadow the rename or leave a stale meaning behind, and it still needs a look. I also have to keep `stateIndex` and the `setState` parameter apart from the new field. Those really are states, and they keep their names.

Comments need the same care. In `Enemy` I can drop the warning in the `initState` ordering note and in the `setState` doc, since `this.type` now explains itself. In `Level`, the contact comment should talk about object types up to 37 and types 38..43, but "hidden in state 31" stays, because that one refers to `stateIndex`. `PathWalker` has comments like "pieces with state 14" and "state 10, stateIndex 0" that mean type. They probably deserve the same wording fix, and I'll look at them.

Behaviour must stay exactly the same. The saved object word in `TileMap` still packs the value into the low 6 bits with `stateIndex` above it. Because the format is bit packing and not name based, existing saves keep loading. The ordering rule that puts type 63 objects last, the type 0 layer handling in `setObjectPosition`, and the gate, switch and route lookups by type all keep their numbers. Only the identifier changes.

A test should pin down that nothing observable moves. Saving and reloading objects must produce the same packed words. Each enemy type 38 through 43 must get the same timer, damage and speed from `initState`, and the same frames from `setState` for idle, move, knockback and die. The special cases must hold too: types 44..49 other than 47 are only re-clamped in `moveOrTurn`, type 43 skips clearing its cell, and a Spearman shows the hit effect without taking damage.